The event-log classes in the directory layer reach their base class's search, bind, lookup and unbind helpers through several different, generic names. Event logs should go through one consistently named set of context operations, so the LDAP event log's event search matches the JNDI-based event log.

Right now LdapEventLog builds the event query and runs it through searchWithControls("", query, controls, false), timing the call and iterating the SearchResult enumeration. The sibling EventLogJNDIBased does the same job through search, and elsewhere uses bind, lookupObj and unbind. Those generic names are easy to confuse with the standard DirContext methods of the same names, and they disagree between the two event logs. The plan is to route everything through distinct helper names on DirContextBase: searchContextImpl, bindObject, lookupObject and unbindName. In this file only the search call needs to switch to searchContextImpl, keeping the same arguments.

The argument order and the final false flag stay the same, so behaviour should carry over, provided searchContextImpl takes the same parameters that searchWithControls did. That still needs checking in DirContextBase, and the old names need to be gone from any other subclasses. A test should confirm that getEvents still returns the same events for a given query.